The GNSS settings screen's code is harder to read than it should be. The adjustment-parameter rows are shown and hidden with bare numbers (0, 4, 8), so a comment has to explain them. Some locals and parameters have vague names such as `str`, `cd`, `ced` and `tm`. There are needless conversions, and the comment on `readValues` describes the saved zone text in a misleading way. I want the screen rewritten so its intent is obvious from the code itself, with exactly the same behaviour: the same visibility states, stored preferences, toasts and spinner selections.

In `setAdjustPara`, two ints named `cd` and `ced` are set to 0/0 when the checkbox is on and to 4/8 when it is off. A comment explains that these are `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The first row of widgets (`tv_ptn0`, `aCmpTV_ptn0`, `btn_xyz_ptn0`) gets `cd`. Everything else gets `ced`: the other point row, the angle fields, the scale fields and the reset button. The names say nothing about that split, and the numbers only make sense because of the comment. I'll use the `View` constants directly and rename the two variables to `row0Vis` and `restVis`. The values are unchanged, so every widget ends up in the same state as before and the explanatory comment is no longer needed. I considered writing a small helper that takes a list of ids, but that restructures the method. A rename keeps the meaning exactly as it is and is easy to review.

There are a few redundant conversions. `ptname.toString()` is called on something that is already a String. Removing the call changes nothing, including when `ptname` is null, because either form throws at the same point. The zone clamp sets `id_zone = Long.parseLong("8")`, which parses a constant string at runtime; `8L` boxes to the same value. The condition `Integer.parseInt(id_zone.toString()) > 18` is left as it is, so the clamp boundary does not move.

In `saveValues`, the checkbox result is held in a Boolean named `str`. I'll call it `adjust`. It comes from `isChecked()`, which returns a primitive, so it can never be null. Because of that, `"GnssAdjust;" + adjust` produces exactly the same text as `adjust.toString()`, and the stored `GnssAdjust` value is also unchanged. `ToastShow`'s second parameter is named `tm`, which suggests a time, but it is passed straight to `Toast.makeText` as the duration. Renaming it to `duration` makes clear that callers should pass the `LENGTH_*` constants.

The comment on `readValues` says the zone text "47" is saved only for other readers. That phrasing suggests this screen writes the default text somewhere. In fact only the position is used here, to select the spinner, and `saveValues` takes the zone text from the spinner. I'll reword the comment to say that the two defaults name the same zone, which of them this method uses, and where the saved text really comes from.

The sibling screens have the same habits. `temptp_Activity` and `app_settings` have their own `ToastShow` with misleadingly named duration parameters and `toString()` calls on Strings or Booleans, `app_settings` also has `Integer.parseInt` on literals and unused `Intent` locals, and `pt_edit` has a vague local name and a `String.valueOf` inside a concatenation. `app_settings` also writes `FlowControl` twice. They should be cleaned up alongside this screen so all of them read the same way. None of those edits should change what gets stored or shown, and the other files probably need the same scrutiny.

Since this is meant to change nothing, a test should pin down the observable behaviour. With the adjust box checked, every widget in the group should be VISIBLE. With it unchecked, the first row should be INVISIBLE and the rest GONE. A stored zone id above 18 should still be clamped to 8 before the spinner is set, and 18 itself should not be clamped. Saving should store `GnssAdjust` matching the checkbox, and the toast text should read "GnssAdjust;true" or "GnssAdjust;false". Autocomplete entries should still have their spaces stripped.